The promo click listeners, including the GPS Route Finder one, pull package names from HomeActivity.appList through an explicit cast to AppItem2 on every read. That cast is noise and hides type mistakes until runtime. The lookups should read cleanly and let the compiler check the element type.

Right now GpsRouteFinderClickListener checks HomeActivity.isConnected. When online, it takes element 1 of appList, casts it to AppItem2 and passes its getPackageName() to openMarketApp. When offline, it uses the fixed "com.example.gpsroutefinder". The cast exists only because appList gives back an untyped element, so the AppItem2 import is there just to support it. The same pattern appears in every sibling listener, plain and guarded, for slots 0 through 8. I'll strip the cast and the import from all of them together rather than fix one file and leave the rest inconsistent.

This depends on appList declaring AppItem2 as its element type. That declaration in HomeActivity, and wherever the list is filled, still needs a look so the calls compile without the cast. Behaviour shouldn't move: the same slot is read, the offline package is unchanged, and an out-of-range index still throws exactly as the existing comment says. A test should confirm that the online path opens element 1's package and the offline path opens the fixed one.